The KSI API classes build error codes for callback.onError/onFail in many different ways: KsiError.general, create, fromPresetCode, fromCode, of, createSystem. This makes error reporting inconsistent and hard to follow. Every API should produce its error codes through the single KsiErrors.getCode entry point.

In DTExceptionApi, a Throwable thrown while ErrorCodeHelper.getErrorCode runs is caught and reported through callback.onError with e.getMessage() and KsiError.general(57998). After that, replyString still runs with whatever result holds. The other APIs do the same job with general and with other KsiError factories: create, fromPresetCode, fromCode, of, createSystem. Nothing about the call site shows why one factory is chosen over another. The aim is a single factory, KsiErrors.getCode, used at every call site. I am not keeping general as an alias, because that would leave the mix in place.

Here I change the import to KsiErrors and pass 57998 through getCode. The message and the catch stay as they are, and so does the later replyString. The other API classes need the same change, and so do any remaining KsiError usages; I still need to grep for them. Whether getCode gives the same object as general used to is something I should confirm in the runtime. A test should force getErrorCode to throw and check that onError gets the exception message and the code 57998.